ICOOLDatabase.getInstance can build two Room database instances when two threads call it at once. The later one replaces the earlier, so callers may keep an orphaned instance. Concurrent callers should end up sharing one database, and a closed instance should still be rebuilt.

Today getInstance checks `instance == null || !instance!!.isOpen` outside the lock and then builds a new database inside `synchronized(this)` without checking again. Two threads that both pass the outer check therefore each call Room.databaseBuilder in turn. The second assignment overwrites the first, and the thread that got the first instance holds one nobody else uses. A plain null recheck inside the lock is not enough, because a closed instance is not null and must still be replaced.

So I'll read `instance` into a local `seen` before the check, and inside the lock build only if `instance === seen`. That means nobody has swapped it since this thread looked. The second thread finds a different object and keeps it. This covers both the null and the closed cases. Whether `instance` is @Volatile needs a look. A test should call getInstance concurrently and assert every thread gets the same object, and that a closed instance gets rebuilt.